Many screens each build their own Volley request queue in a static field, so the app runs several separate queues with their own worker threads and caches. Every screen's network calls should go through one application-wide queue, so resources aren't duplicated and requests behave the same everywhere.

Right now ConfirmOrderActivity keeps a private static sharedRequestQueue and lazily fills it with Volley.newRequestQueue on the application context in getSharedRequestQueue. The same pattern repeats across LoginActivity, SettingsActivity, SwitchProfileActivity, ChatViewActivity, the medicine order screens and a fragment, each of them starting its own queue. Since these are static and never stopped, each screen the user visits leaves another set of dispatcher threads alive for the life of the process. AppImageRequest already holds a singleton with getRequestQueue(), built on the application context, so I'll route every screen through AppImageRequest.getInstance(...).getRequestQueue(). Keeping the per-screen getter but changing its body means no call site has to change. The static field and the Volley import then go away.

One thing matters here. ChatViewActivity depends on its queue never being stopped, so a message sent right before leaving still goes out. I need to check that nothing calls stop() or cancelAll() on the shared queue, because that would now affect every screen. A test should confirm that two screens get back the same RequestQueue instance, and that a request queued just before finish() still completes.